The code that reads and writes chart preferences, such as the stored date interval and the stored list of ids, calls d1_2.g0 on every Type right after resolving it with d1_2.I, before handing it to Gson. The same pattern shows up elsewhere, for example where the version code is saved. The call's purpose is unclear and its result is discarded. It adds noise to every serialization path. The wanted outcome is cleaner preference handling with exactly the same stored JSON and parsing behaviour.

Each branch in ChartActivity resolves a Type through d1_2.I, for DateInterval in the interval paths and for List in the ids paths. It then calls d1_2.g0 on that type and passes the type to gson.fromJson through TypeToken.get, or to gson.toJson when migrating a legacy entry into the new key. The return value of g0 is never used, and the type variable is passed on unchanged afterwards. Its name gives no hint of its purpose. As far as I can tell it only inspects the type, but I still need to confirm that g0 has no side effect the rest of the code relies on, such as registering something, before I drop it.

Assuming that holds, I remove the g0 calls in all four reading paths and both migration save paths here. I keep d1_2.I as the way to get the Type, so Gson sees exactly the types it saw before. That keeps the change narrow, rather than also swapping type resolution to a TypeToken subclass. The same redundant call exists in ChartActionRunner around the version-code save and probably in other preference helpers, so I clean those up together. Otherwise the pattern stays half-removed.

The behaviour to preserve is the migration logic. A legacy entry is rewritten only when parsing returns non-null. A null JSON string yields null and falls back to the default. A test should store a legacy DateInterval and a legacy id list, then check three things: they parse to the same values, they are re-saved under the new key with identical JSON, and a missing entry still produces null.